The three-option radio header in the toolbar include can only be used for dark mode because its rows are identified as dark-mode choices. We want the same header reused for other three-way settings, while the dark mode screen keeps working exactly as it does now.

Right now `DarkModeRadioView` takes its three `SettingsItemWithRadioButton` rows from `binding.header` by ids that name dark mode states: `darkModeOff`, `darkModeOn` and `darkModeDefault`. Each row gets its title and description from styled attributes set where it is declared, so the ids are the only dark-mode-specific part of the structure. To make the header generic, I am renaming the rows to positional ids: `firstOption`, `secondOption` and `thirdOption`. The meaning then lives in the view class that owns them, not in the layout. I prefer this over copying the header per feature, because a copy would duplicate the layout and drift.

The key point is the mapping. Off goes to the first row, on to the second and default to the third. This must match the order and text in the header layout, or a row would be labelled one way and act another. The layout ids change along with this, and any other code still using the old ids needs a check. A test should confirm that each select method checks exactly one item and clears the other two, with the right positional item for each mode.